The logging utility is hard to read. Every call into the Logger library spells out the full package path inline. Worse, the comments on the PrettyFormatStrategy builder are wrong: the showThreadInfo comment talks about stack info, and the methodCount and methodOffset comments are swapped. Anyone tuning the log format could be misled. The file should read cleanly, with comments that match what each setting really does.

Right now LogUtil refers to com.orhanobut.logger.Logger and PrettyFormatStrategy by their fully qualified names at every call. That happens in printLog, in initLogger, and in the catch fallback that logs plain text with an empty vararg array. Nothing is broken at runtime, but the noise hides the actual logic. The fix is to import Logger and PrettyFormatStrategy at the top and use the short names. Behaviour stays identical: the same tag, the same json and i calls, and the same LogFilter adapter wrapping the same settings.

The comments matter more. showThreadInfo(false) hides thread info, not the stack. methodCount(0) sets how many methods are printed each time, and methodOffset(7) sets the offset. The current comments describe these two the other way round. I'll correct the wording and leave the values 0 and 7 alone, because changing them would alter the log output, which is out of scope. No other symbol in the file should clash with the new imports, but I'll compile to confirm. There's no logic change to test, so a successful build and unchanged log output on a device are enough.